The profile item binding writes and reads its bound section item through a field named `item`. That is out of step with the other binding implementations, which keep bound variables in `m`-prefixed fields. Make the profile item binding follow the same field-naming convention so it lines up with its base class and sibling bindings.

Today `ProfileItemBindingImpl.setItem` assigns the incoming `ProfileSectionItem` to `this.item` before setting dirty bit 0x1 under the lock. The bind pass later copies `this.item` into a local named `item` and reads it when `(dirtyFlags & 0x3L) != 0`. The sibling bindings, such as the media player item binding, are moving their backing fields to `m`-prefixed names like `mItem` and `mPosition`. The profile binding has to match whatever field `BaseProfileItemBinding` now declares. I'll use `mItemModel` and still need to confirm it in the base class. That check also tells me whether a stale `item` field would otherwise shadow or miss it.

I'm only renaming the field at the write and the read. The local `item` and the dirty-flag logic stay as they are, so behaviour doesn't change. The field write still sits outside the synchronized block, as before. Other users of the old `item` field still need a look. A test should set an item, run the pending bindings, and check that icon, title and selection reflect it.